Several adapters and view models build a log message into a throwaway local variable and then print that variable on the next line. This adds noise to code that is already hard to read. The goal is to make these print statements direct one-liners while leaving the printed text exactly as it is.

In `BannerPagerAdapter.instantiateItem`, the code builds "Collection Banner: " plus the banner's src, or null. It stores this in a local called `stringBuilder` and only then passes it to `System.out.println`. The name is misleading, because nothing here uses a StringBuilder. The local is never read again. The same pattern appears in `SectionListAdapter`, `ReviewViewModel`, `PhotoSliderAdapter`, `OrderDetailAdapter` and `CategoriesViewModel`. `OrderDetailAdapter` also has an `orderDay` alias for `createdDate` that adds nothing.

I will inline each expression into the `println` call. I am not replacing the output with a logging framework. That would change where the output goes and would need a separate decision. The null-conditional on `banner` stays exactly as it is, so a missing banner still prints "null". The order of evaluation relative to the Glide call does not change, and neither does the `isTimerEnable` check. No test needs to change. At most, a test could assert that standard output still shows the same "Collection Banner: …" text for a banner and for a null entry.